The station's now-playing page now answers "id|Artist|Title" instead of "Artist|Title". The main-screen test helper that reads that page still splits the raw body. Its first field is therefore the song id, so the test compares the wrong fields against what the app displays. The helper should return artist and title again.

stationNowPlaying in MainScreenTest opens the base_url_like plus services_method_song address, trims the body and splits it on the pipe. With the new leading id, element zero is a number and the artist and title shift one place to the right. Callers that expect artist at index zero then fail, or compare nonsense. SongParser in the app is being changed to skip the first token. The helper has to agree with that on the same format.

I strip a leading run of digits followed by a pipe before splitting. One alternative is to split and drop the first element. Another is to make callers index from one. Stripping keeps the helper's contract as "Artist|Title", so callers need no change. It also still works if the page ever answers without an id, because the pattern is anchored and only matches digits. One edge case it does not cover is an artist name that is itself all digits and comes with no id. I accept that. The test then pins down that the helper's fields match what SongParser produces from the same body.